Three small reliability problems in the Util helpers need fixing. The greeting-card category setup loops over the wrong category list, so a size mismatch between the two lists can crash or mislabel categories. The URI-to-path lookup leaks its cursor when reading a column throws. The JPEG save loop leaves its output stream open if compression throws. Each resource should always be released, and the category loop should match the list it reads.

In the greeting-card block, Constants.greetingcategories is cleared and refilled from categoriesGreetingCards!!.greetingCategories. The loop, though, walks categories!!.greetingCategories and takes tempCat from that list, while indexing Constants.greetingcategories with the same i. If the general categories list is longer, Constants.greetingcategories[i] goes out of bounds. If it is shorter, some greeting categories never get a display name. Even at equal length, the display names come from the wrong objects. I'll iterate and read tempCat from categoriesGreetingCards so the index always matches the list just copied in. The rest of the loop body stays as it is.

In the content-URI path lookup, cursor.close() runs only if moveToFirst, getColumnIndex and getString all succeed. getColumnIndex can return -1, or the cursor can be empty, and then getString throws. The outer catch handles the exception, but the cursor leaks. I'll wrap those calls in try/finally so close always runs. I'm not using Kotlin's use on the cursor, because the null check and the fallback to contentURI.path stay as they are and try/finally fits that branch more simply. In the compression loop, each pass opens a FileOutputStream and closes it manually, so a failure in compress leaks the handle. FileOutputStream(file).use fixes that and drops the explicit close. The quality step and the file.length() check still run after the stream is closed, so the size is measured on a finished file. Tests should cover category lists of different sizes, a URI whose cursor lacks the DATA column, and that the loop still stops at the 5 MB threshold or when quality falls below 10.